The chat UI call sites pass their composer into the ChatUiKt composables (SwipeableChatRow, ChatRow, ChatListScreen, ContentCard and others) under a declared type that those functions do not accept. The calls should type-check again, with rendering behaviour and the flag values passed left exactly as they are.

Here the lambda forwards its composer straight into ChatUiKt.SwipeableChatRow along with the captured fields and iF. iF comes from e1.b_2.F(1), and the int handed to the lambda is ignored. The ChatUiKt functions probably take an app.runtime.s_2 as their composer parameter, while the value at the call sites is held under a broader static type. That is why the arguments no longer line up. I could widen every ChatUiKt signature, but that touches the composables themselves and whatever else relies on them. Retyping each lambda's parameter is also an option, but it would ripple through the ge.e_2, ge.f_2 and ge.g_2 interfaces. So I am casting the composer to app.runtime.s_2 at each call and nowhere else.

The same cast has to go into every other ChatUiKt caller: ChatRow, SearchBar, FolderTabs, MessageSearchRow, ContentCard and the rest. A cast fails at runtime if some composer is not an s_2, so I still need to confirm that the runtime supplies only that implementation. A test should show that the rows and screens still render. It should also pin the int arguments as unchanged: iF from F(1) or F(changed | 1), and the literal 0, 3072, 6 and 257 values.